The save button in the API-keys dialogs needs to behave predictably. Clicking it should mark the dialog as saving, clear any old error, run the save and then the follow-up step. If something fails, the failure's message should show in the error state. Saving should always be cleared afterwards. The action should also fit the same callback contract the dialog code calls, so the button actually works.

Today SaveClickAction overrides invoke() on v3.a_2. It sets saving and clears error synchronously, outside the coroutine, then launches a GuardedCall. To do that it unchecked-casts save to a suspend () -> Unit and error to MutableState<String>, even though the field is MutableState<String?>. Callers elsewhere are moving onto the v3.a_2/v3.c_2 callback types, but onDone is still invoked through invoke(). So the interface's entry point is probably a(), not invoke(), and this override likely no longer serves it. Rather than keep routing through GuardedCall with the mismatched casts, I will implement a() directly. Inside scope.launch it sets saving, clears error, awaits save, then calls onDone.a(). It catches Throwable into error and resets saving in finally. Whether GuardedCall still has other users needs a look.

Edge cases: a CancellationException must be rethrown, not turned into an error message. finally still clears saving on cancel. A throwable with a null message falls back to its class's simple name. A failure in onDone also lands in error. I cast save to suspend () -> Any? so a non-Unit result is fine. The fields become @JvmField so Java callers can read them. Tests should pin down four things. On success, onDone runs and error stays null. On failure, error gets the message and saving ends false. A null message gives the simple name. On cancellation, error stays null.